The `loadAd` callback parameter in CropResultActivity is called `onAdStatus`. The name suggests it reports any status, but it only fires once a native ad has loaded. Failure goes through a separate hide-the-ad path. The name should say that it means "ad loaded" and match the naming used in the related crop screens.

In CropResultActivity, `loadAd` launches on the main dispatcher and calls `NativeAdLoader().loadNativeAd`. It passes the context, two further arguments, the `AdScreen.CropResultScreen` value, the shimmer container and two lambdas. The first lambda receives a `NativeAd` and forwards it to `onAdStatus`. The second hides `binding.smallAd` through `NetworkUtils.hideAdView`. So the parameter is only ever called on success, and "status" misleads a reader into expecting failure or progress states. CropActivity has the same `loadAd` shape and is getting the same rename, so I rename here as well to keep the two consistent.

This is a rename only. The loader call, its arguments and the failure lambda stay as they are. Call sites probably pass a trailing lambda, so they should compile unchanged, but any caller that uses the named argument `onAdStatus` needs a look. There is no behavior to test beyond the build still compiling.